The password-reset screen is hard to read and maintain because its countdown timer, its input checks and its companion constructor are written against types and helpers with short, meaningless names, so nobody can tell at a glance what they do. Sibling login and account screens are being moved to the ordinary RxJava and Kotlin standard-library types. This screen should read the same way, with behaviour unchanged: the same 60-second resend countdown tied to the activity's lifetime, the same trimming, 6-to-16 length limit and no-spaces rule for the password, and the same encryption step before submission.

Today `AccountSetPasswordActivity` holds `countdownDisposable` as an `am0`. `startCountdown` builds its timer from `ga1.G(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` and chains `g0(iu4.c())`, `K(q6.a())` and `n(...)`. It wraps the tick handler in a `qe1` and subscribes with `c0`. The validation code calls `hg5.X0` to trim input and `hg5.Q(string, " ", false, 2, null)` to look for a space, and the companion's extra constructor takes an `mf0`. The calls work, but nothing in the names says they build an interval range, pick the io and main-thread schedulers, attach a completion action, or trim a string. That is the whole problem: readability, and consistency with `LoginBindActivity`, `AccountChangePhoneActivity` and `AccountBindNewPhoneActivity`, which are moving to the ordinary names.

From the call shapes and the comments, the opaque names line up with familiar library calls. `ga1.G` with those five arguments is `Flowable.intervalRange`. `g0(iu4.c())` is `subscribeOn(Schedulers.io())` and `K(q6.a())` is `observeOn(AndroidSchedulers.mainThread())`. `n(action)` is `doOnComplete`, because the comment says the completion action clears `isCountingDown`. `c0(consumer)` is `subscribe`. `am0` is `Disposable`, `qe1` is Kotlin's `Function1` (it has `invoke`), `hg5.X0` is `StringsKt.trim`, and `mf0` is `DefaultConstructorMarker`. The sibling LoginBindActivity uses the same countdown chain and gets the same treatment, which supports that reading. I mean to swap the types and calls directly, not add a local helper that would hide the RxJava chain again, so the screen reads like its neighbours.

The space check needs care. `hg5.Q(string, " ", false, 2, null)` passes a default-argument mask and a marker. Moving to `StringsKt.contains`, I call the three-argument form `StringsKt.contains(string, " ", false)` directly, rather than copying the mask and null. That keeps matching case-sensitive, as the `false` already says. Trimming has to stay on every path. The empty checks on `confirmInput` and `passwordInput` trim, and so do the length test and the values passed to `verifyCode`. Whitespace-only input still hits the empty toasts, and the 6 and 16 bounds stay inclusive on the trimmed string.

Other code changes with this. The `onNetError` overrides inside the anonymous `ApiCallback` classes take the disposable type, so they must move to `Disposable`, or they stop overriding. That only works if `ApiCallback` has changed the same way, which I still need to confirm. `submitNewPassword` calls `RsaUtils.getPublicKey` where it called `parsePublicKey`, so `RsaUtils` needs that method with the same behaviour. The key literal stays as it is. The `b(...)` and `e(...)` calls on the API results stay as they are here and need a later look. I also need to check that `CountdownCallback` now implements `Function1`, since it is assigned to one.

Edge cases are the ones the timer already covers. `intervalRange(0, 61, ...)` emits 61 values and then completes. `CountdownCallback` shows 60 minus each value, so the label reaches zero just before the completion action restores the button. The subscription is still both stored in `countdownDisposable` and given to `addDisposable`, so it still stops with the activity.

A test should pin down behaviour that must not move. Driving the countdown with a test scheduler, there should be 61 ticks showing 60 down to 0, then completion clearing `isCountingDown` and re-enabling sending. On the form, blank or whitespace-only fields should show their toasts. Trimmed passwords of length 6 and 16 should pass while 5 and 17 fail. An inner space should be rejected, while leading or trailing spaces are trimmed away. `verifyCode` should receive the trimmed code and password.